The Robolectric screen tests, InfoActivityTest among them, leave the screens they open running after each test finishes. A screen left over from one test can then act during a later one. Every screen a test opens should be closed when that test ends, so the tests stay independent of each other.

Today InfoActivityTest opens plant screens through PlantScreens and never closes them. The same goes for many sibling classes, such as SettingsActivityTest, StartFlowTest and RecoverActivityTest. Whatever an open screen still has queued, whether looper work, listeners or map callbacks in the MapFragment case, can probably run into the next test in the same process and cause flaky cross-test effects. AppHost already has a closeAll, so the cleanup itself exists. What is missing is a place that guarantees it runs after every test.

I could add an @After method to each test class, but that repeats the same code a dozen times, and the next screen test could easily forget it. Instead I'll write a small abstract ScreenTest base class whose @After calls AppHost.closeAll(). Each screen test extends it and imports it. JUnit runs a superclass @After even when the test fails. A useful check would be that a screen opened in one test is no longer active by the start of the next.